The app's API interface is built as a Retrofit client (the shared request helper passes the selected server's base URL into the Retrofit factory), but its methods are marked with annotations Retrofit does not know. Retrofit then can't tell that each call is a form-encoded POST to a named path with "data" and "api" fields, so login, config, home, search, favorites, pairing, exchange and every other request fail. Every endpoint should send exactly what it does today: same path, same two form fields, same response type, but through Retrofit's own annotations.

Right now every method in ApiService carries @FormEncoded, @Endpoint("…") and @FormField("…") from the restapi package. The service instance, though, comes from ApiClientFactory.createRetrofit(...) with the decoded stored link as base URL, and the result is cast to ApiService. Retrofit builds its proxy by reading its own annotations from retrofit2.http. These three are foreign to it, so it finds no HTTP method, no form encoding and no field parameters. At best it rejects the method when first called. At worst the requests never get a body. Either way, nothing the screens ask for reaches the server in the right shape.

The fix is a direct translation, one to one. @Endpoint(path) becomes @POST(path), @FormEncoded becomes @FormUrlEncoded, and @FormField(name) becomes @Field(name). Every path string stays exactly as it is: login, config, signup, channel, channel_id, category_id, category, tv_id, movie, series, series_details, movie_details, favorite, addfavorite, remove_favorite, search, logout, home, recently_updated_series, get_pairing_code, check_pairing_status, send_text, get_exchange_plans, exchange_points and redeem_promo_code. Every method keeps the same two fields, "data" and "api", in the same order. I keep the method names and return types as they are too, including the raw com.google.gson.JsonObject responses for pairing, exchange and promo. That way no caller changes and the wire format matches what the server already expects.

I could write my own invocation handler that reads the restapi annotations, or teach the factory about them. I don't want to. Retrofit already does this job, the factory already hands back a Retrofit-made object, and a second annotation dialect would just be one more thing to keep in sync. Swapping the imports is the smallest change that makes the existing wiring work.

The return type is the part I can't settle from this file alone. Methods still return rest.ApiCall<T>. If that is Retrofit's Call under another import, nothing more is needed. If it is a separate type, Retrofit needs a matching CallAdapter registered in ApiClientFactory, or service creation fails the same way. That still needs a look before I trust the change.

A few edge cases. The paths are relative, so they resolve against the base URL. Retrofit probably requires the decoded link to end in a slash, so that should be checked in the factory. Form encoding needs at least one @Field, and every method has two. The gson JsonObject import at the top stays and is still unused by the methods, which spell the type out in full. I also want to search the project for any other interface or code that still uses the restapi annotations, since those would have the same problem.

For tests, I'd build the service against a mock web server with validateEagerly turned on, so a bad method fails at creation time and not on first use. Then, for each endpoint, I'd check three things about the request: it is a POST, it goes to the expected path, and its body is application/x-www-form-urlencoded with data= and api= carrying the given values. I'd also check that a canned JSON reply comes back as the declared response type, for example LoginRp for logout and HomeRp for search.